The harmonised result list screen subscribes to login events when its view model is created, but it never releases that subscription. The listener keeps running after the screen is gone, which can leak the view model and react to logins for a dead screen. The subscription should end when the view model is cleared.

Right now HarmonisedResultListViewModel takes listenForLoginEventUseCase as a plain constructor parameter and, in init, calls subscribe with a new LoginEventListener and null. Because it is not a property, nothing can reach it later, so the subscription lives on past the view model. The LoginEventListener is probably an inner class holding a reference to the view model, so whatever the use case keeps alive also keeps the view model alive.

The fix is to make the parameter a private val and override onCleared, calling super.onCleared() and then listenForLoginEventUseCase.dispose(). onCleared is the lifecycle hook ViewModel provides for this kind of cleanup. I'm assuming the use case exposes dispose() and that it tears down the subscription. That needs checking, as does whether calling it twice is harmless. A test should clear the view model and verify that dispose is called on the mocked use case exactly once.